In WebViewDispatchClient, the arguments for the navigation to destination 2131363213 are packed by a helper named tp1.a, and nothing at the call site says what it does. Replace it with the standard AndroidX bundle builder so the code is readable, without changing what gets passed.

When a URL is intercepted, the code pulls an optional "text" value from the map to use as the title. It then calls tn.h(fragment).a with destination 2131363213, passing tp1.a(new n52("url", urlString), new n52("title", title)) and null. Judging by the n52 key/value pairs, tp1.a probably builds a Bundle from them, but the name gives no hint of that. This matches the related work elsewhere, where w73.m becomes Logger.d and xi2.a becomes ResourcesCompat.getFont. I'll use androidx.core.os.BundleKt.bundleOf with the same n52 arguments, which only works if n52 really is the pair type bundleOf accepts. That still needs a look.

The title can be null when the map is missing, and the url may be null too. bundleOf should store nulls the same way tp1.a does, and I should confirm that. A test should drive this branch and check that the destination gets a bundle holding "url" and "title", including a null title. It should also check that the method still returns false.